In the photo selector dialog, raising the hide button's elevation after a download starts takes three statements and two single-use local variables. That is more noise than the step warrants. The button should end up with the same elevation while that spot reads as simply as the loading-view updates right after it.

After launching the download on the IO dispatcher, the code pulls `binding!!.buttonHide` into a local and reads `R.dimen.photo_selector_button_hide_elevation` through `resources.getDimension` into another local. It then assigns one to the other's elevation. Neither local is used again afterwards. The statements that follow already work straight through `binding!!`, so these two names add nothing but clutter. I can fold all of this into a single assignment on `binding!!.buttonHide.elevation`.

Behaviour stays the same. The dimension is read in pixels exactly as before and applied at the same point. `binding!!` is dereferenced just as it already is on the neighbouring lines, so a null binding fails the same way. I could add a helper or apply the elevation in XML, but those would move the effect elsewhere, which goes beyond a cleanup. No other code needs to change. A UI check that the button's elevation matches the dimension after a download starts would cover it.